The in-meeting "allow attendees" settings binding, and the other generated-style bindings next to it, implement an interface whose name, j7.a_2, says nothing about its role. They also look up every child view through an equally unclear helper, j7.b_2.a, and then cast the result by hand. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. Anyone reading them also has to trace the helpers to see what they do. The bindings should follow the standard ViewBinding contract and lookup, and their behaviour for present and missing views should stay the same.

Today AllowAttendeeSettingsBinding declares that it implements j7.a_2. Inside the labelled missingId block it fetches each child, such as chkAllowAttendeeRaiseHand, optionAllowAttendeeRaiseHand, panelAllowAttendeesChatWith, txtAllowAttendeeTo, txtAttendeesControlAccess and txtCurAttendeesPrivilege, by calling j7.b_2.a(rootView, id) and casting to the concrete widget type. A null result breaks out of the block. rootPanel is a plain cast of rootView to LinearLayout. The pattern works, but its meaning depends on two unclear names. It also keeps these classes outside the standard binding contract, so other code cannot handle them through androidx.viewbinding.ViewBinding.

I plan to implement androidx.viewbinding.ViewBinding directly and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the target type is inferred from the declared local and the hand-written casts can go. I could keep the j7 helpers and only rename or wrap them, but that would keep a private copy of something the library already provides. I will keep the explicit types on the locals, because they document what each id must be. The comment about the misspelled id txtCurAttendeesPrivildge stays as it is, since only the lookup call changes.

Behaviour should not change. A missing view still returns null and takes the break missingId path. A view of the wrong type still fails, because the compiler inserts a checked cast at the assignment of the generic result, so a mismatch still throws ClassCastException. The rootPanel cast of rootView is left alone. ViewBinding requires getRoot() returning a View. I need to check that the existing getRoot in this class satisfies that, probably with a LinearLayout return, which is allowed as a covariant return.

The same conversion has to happen in the sibling bindings: the whiteboard security settings, the meeting thread titlebar, the AIC Plus turn-off layout, and others. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Callers that refer to j7.a_2, or pass these bindings to it, need a look, and the j7 types can only be retired once nothing uses them. A test should inflate the layout and check that bind fills every field with the expected type. It should also check that a layout missing one of the ids still takes the missing-id failure path, and does not return a partly filled binding.